The VPK add-list code compares key types against bare integers: 0 through 5 stand for dial, BLF, BLF group, intercom, park and DTMF. These numbers are repeated across the adapter, the fragment, the row data class and the value checker. A reader has to memorize the mapping or rely on comments, and a typo in one place silently sends a key down the wrong branch. I want every type check in the add-list flow to refer to each key type by a readable, shared name. Behaviour and stored values must not change.

Right now VpkAddListAdapter picks the value-field layout by switching on data.getType() with literal cases. Cases 1 and 3 show the extension hint, the number key listener and the contact button. Case 2 uses the BLF group URI hint with free text. Case 4 uses the park number hint with the help icon. Case 5 turns on the DTMF fields. When a new main row is inserted, it is built with `.type(0)` and the name for type 0. The fragment repeats the same numbers for removal checks, validation, account selection and duplicate checks. VpkAddListData uses them to pick an error string, and VpkLegalTextUtils uses them to check characters. Nothing ties these numbers together except comments such as "type 5 swaps the value field".

I'll name each type once, in an annotation-style holder in a `vpk.annotation` package: `VpkType` with DIAL, BLF, BLF_GROUP, INTERCOM, PARK and DTMF. Then every literal becomes a reference to it. A Java enum would look tidier, but the type travels as an int through `getType()` and the builder's `type(...)`, and probably through VpkModel and VpkTypeUtils.getName as well. An enum would mean changing all of those signatures and any persistence. The constants must be compile-time ints so they stay legal as `case` labels. An int-def keeps the storage format as it is, and it still gives lint a hook later.

Each constant has to equal the literal it replaces: DIAL 0, BLF 1, BLF_GROUP 2, INTERCOM 3, PARK 4, DTMF 5. Otherwise the insert default, the switch fall-throughs and the error-tip branches change quietly. The fragment, VpkAddListData and VpkLegalTextUtils each need the import and the same substitution. I'll leave alone the other integers that only look similar: `getViewType() != 1`, the error codes passed to `updateValueErrorTip` and the 130 count limit. They are not key types. The comments that still say "type 4" or "type 2" can stay as they are for now.

A test should pin the constant values to 0–5. It should also show that VpkLegalTextUtils gives the same result as before for each type: BLF takes digits only, INTERCOM and PARK also take `*` and `#`, and BLF_GROUP rejects whitespace and URI-illegal characters. A newly inserted row should still report DIAL's type and name.